In the ad overlay view, the `ImageCache` field is named `cacheEntry`. That name suggests a single cached item, but the field is the image loader used to build image views. Rename it to describe what it is, consistent with how the other ad view classes name their `ImageCache` parameters, so readers aren't misled.

Right now `AdOverlayView` stores `adContext.imageLoader` in a public final field called `cacheEntry`. It uses it only when the end card type is `EndCardConfig.Type.IMAGE` and an `imageConfig` is present, where it passes it into `ImageAdView`. The name is the problem. It reads like one entry in a cache, when the object is the whole `ImageCache` that creates image views. Elsewhere the same type goes by `bitmapCache`, and in `FiveAdBounce` a `ViewabilityTracker` is called `loadingCallback`. So I'm fixing these names together and settling on `imageCache` for this type.

This is a pure rename with no behaviour change. The assignment from `adContext.imageLoader` and the argument passed to `ImageAdView` stay the same. Because the field is public, other classes that read `cacheEntry` probably exist. I need to search the project for them and update them too, or the build will break. No new test is needed beyond a clean compile and the existing end-card image tests still passing.